Paging in the search result list misbehaves when a load goes wrong. A null or empty-bodied success response can crash the screen. A failed or thrown "load more" request skips a page on retry, and after an exception the footer spinner never stops. Loading more should recover cleanly.

In `onSuccess` I call `result.isLast()` straight away, so a null `result` throws, and a result whose `getItems()` is null probably throws a little later when the items are appended. Treating both cases as the last page sets `isLast` and stops further loads, which fits better than crashing or retrying forever. The failure callback calls `recyclerView.loadMoreComplete()` when `isFirstLoad` is false, but it leaves `page` as it is. `page` is probably incremented before the request goes out, so the next attempt asks for the page after the one that failed. `onException` only prints the stack trace, so the load-more footer stays stuck and `page` is also left advanced.

My fix is to give both error paths the same guard on `isFirstLoad`. That branch decrements `page` and ends the load-more state. On a first load, the existing comment notes that `isFirstLoad` stays set, so the next success still replaces the list. I keep that behaviour and do not touch `page` in that case. I still need to confirm where `page` is incremented, so the decrement restores the right value. A test should cover three things. A failed or thrown load-more request followed by a retry should fetch the same page. The spinner should be completed after an exception. A null result or null items should end paging and not crash.